Fragments built on the shared base fragment cannot rely on annotation-based view binding: fields marked for injection stay null after the view is created. Subclasses should get their annotated views and click handlers wired automatically, so they stop doing manual lookups and avoid null-pointer crashes.

Today BaseFragment.onViewCreated calls super, then the hooks bindViews, initViews and initView, each given the inflated view. Nothing runs ButterKnife against the fragment, so any subclass that uses @BindView or @OnClick ends up with null fields and no listeners unless it binds the views itself. The simplest fix is to call ButterKnife.bind(this, view) once in onViewCreated, right after super and before bindViews. That way the annotated fields are filled in before any subclass hook reads them. I prefer this to binding in each subclass, because the base already owns the view lifecycle and every subclass inherits the call.

The other changes probably need a look. The Butter Knife dependency and its annotation processor have to be in the build. Subclasses that already bind manually would then bind twice, which is probably harmless but should be removed. bind returns an Unbinder that I'm not keeping yet. Releasing it in onDestroyView is worth checking so stale views don't leak. A test should confirm that an annotated view field in a subclass is non-null by the time bindViews runs.